The view models call ApiRepository methods under inconsistent, verbose names that no longer match what the repository exposes. In MyMoneyViewModel, the wallet page and balance calls should use the repository's current names, so the view models compile and read consistently.

Right now MyMoneyViewModel.fetchWalletPage calls getRepository().fetchMoneyPage(offset, 10, paramsBuilder), and fetchBalance calls getRepository().fetchBalance(paramsBuilder). The repository methods are being renamed across the project. The Page suffix is being dropped from fetchMoneyPage, and the balance call becomes fetchWalletBalance. Other view models follow the same pattern: uploadFileWithName becomes uploadFile, postJsonForResultText becomes postJsonForSubmit, and fetchOralPage becomes fetchOralList. So this file only needs its two call sites pointed at the new names. I could keep old aliases in ApiRepository instead, but that leaves two names for one call. Updating the callers keeps one vocabulary.

The arguments stay exactly as they are. The fixed page size of 10 and the offset order are unchanged, and the return types stay Resource<MoneyBean> and Resource<BigDecimal>. I still need to confirm that the renamed repository methods keep those signatures and still hit the same endpoints. A test should check that fetchWalletPage still passes offset and 10 through, and that fetchBalance still yields the BigDecimal balance.